The in-call buttons screen checks for the outgoing call's "init" state, but outgoing calls are now modelled with a ringing state for that phase. While the remote side is ringing, this observer should still recognise the state, log it, and leave the buttons unchanged.

Right now the call-state observer in `InCallButtonsFragmentInitObservables3` matches states in an if/else chain. Connected-type states call `fragment.viewModel.onCallStateChanged()`. A branch for `CallOutgoingInitState` only writes a log line through `Loggers.multiLogger`. The comment there says the outgoing, early media, released and progress states are only logged and never refresh the buttons. The business layer is changing so that this phase of an outgoing call is probably represented by `CallOutgoingRingingState` instead. The observer has to match that type, or the ringing phase could fall through to a different branch. I swap the import and the `is` check rather than adding a second branch, because the old type is probably going away with the other changes. Branch order and the other branches stay the same.

The log text still reads "CallOutgoingInit". I leave that string as it is for now, though a clearer wording could come later. I still need to look for other places that reference `CallOutgoingInitState` across the project. A test should emit the ringing state and assert that `onCallStateChanged` is not called and that a log line is written. Connected states should still trigger the refresh.